The business-data department H5 screen has several rough edges. Department names with spaces, ampersands or non-ASCII characters break the H5 URL, so the page loads with the wrong or a truncated name. Leaving the screen while a relogin dialog or the progress spinner is up can leak a window. A failed group lookup fails silently. The screen also swallows every key press, including volume keys. The screen should load correctly for any department name, tear down cleanly, tell the user when groups can't be fetched, and leave non-back keys to the system.

At present both URL builders for the business-data page concatenate `department_name` straight into the query string. Any `&`, `=`, `#`, space or Chinese character in the name either splits the parameter or relies on the WebView's lenient handling. I'll wrap the value in `Uri.encode` in both places. That needs the `android.net.Uri` import. The other parameters are ids and tokens, so I'm leaving them alone. Whether the H5 side decodes the value correctly still needs a check.

The relogin dialogs in the JS alert handler are shown with `builder.create().show()`. `onDestroy` then calls `builder.create().isShowing()`, but each `create()` probably builds a fresh `SuerDialog`, so that check never sees the dialog actually on screen and never dismisses it. The fix is to keep the instance in a `loginDialog` field when showing it in both the "please log in again" and "network error" branches. `onDestroy` then null-checks and dismisses that instance when it is showing. I'll also dismiss `customProgress` there, since it can still be up if the activity finishes mid-load. I could keep a reference per branch, but one field is enough because only one of these dialogs can be up at a time.

The group request's `onError` callback is empty, so a network failure leaves the picker with no data and no feedback. A short toast, "获取分组失败", fixes that. The other callbacks stay as they are.

`onKeyDown` currently returns `true` unconditionally, which swallows volume, menu and every other key. I'll keep the existing back-key handling, the `showCount` decrement, and return `true` only for `KEYCODE_BACK`. Every other key goes to `super.onKeyDown`.

To test this, load the page with a department name containing `&` and spaces and confirm the H5 receives the full name. Trigger the relogin alert, rotate or finish the activity, and check that no leaked-window warning appears. Force the group request to fail and check that the toast shows. Press volume keys on the screen and confirm they change the volume, while back still follows the existing path.